During registration, the security step never shows the secret question chooser or the answer field, even when the app config turns the secret question feature on. Users cannot set a secret question. When the config enables the feature, both inputs should appear beside the password fields. When it does not, they should stay hidden.

Right now configureSecretQuestion reads appConfig.isSecretQuestionEnabled() into a local and then ignores it. It sets questionChooser and the secretAnswer view to View.GONE unconditionally, and the comment says they are always hidden. So the flag has no effect, and initSecretQuestionView is never reached from this path. I want one visibility value derived from the flag and applied to both views, so they can't drift apart. I also want initSecretQuestionView called only when the feature is on, so a disabled config doesn't populate or wire up views nobody sees. Hiding the views without the flag check, or initializing them regardless, would both still be wrong.

I still need to check that initSecretQuestionView is safe to call at this point in the lifecycle, and that any validation of the answer on confirm probably respects the same flag. Otherwise a hidden empty answer could block submission. The registration test should assert that secretQuestionChooser is shown on the password step when the pre-login config enables it.